Target mode on widget components doesn't work end to end. Starting it on a component should make the NPC and player menus offer the component's target option with its verb and name. Leaving target mode should redraw that component. The menu-reset logic should respect the same mode.

Today the `client` state for target mode is split across several overlapping statics. `WidgetSequenceStep` switches on `targetModeActive` and fills `targetComponentChild`, `targetFlags` and `targetParam`. But the NPC and player menu builders gate on `selectingTarget` and label entries with `targetName` plus `selectedActionName`, which that step never assigns. `PlayerMasks` checks yet another flag, `targetLocked`, before resetting `entrySeed`. So the parts of one feature read and write different fields, and the menu side probably never sees target mode turned on.

I'll collapse everything onto one set: `targetMode` as the flag, `targetVerb` and `targetName` for the entry text, and `selectedSlot`, `selectedItemId` and `entrySeed` for the component child, flags and param. The step then sets the verb from `altName` and the name from `name`. I'd rather remove the duplicates than add syncing code, so nothing can drift again. I still need to check that the other users of `selectedSlot`, `selectedItemId` and `entrySeed` don't clash with target mode. Tests should check three things: after the step, NPC and player menus show the target entry with the right verb and name; `CharFilter.reset` clears `targetMode` and redraws the component; and `entrySeed` survives the `PlayerMasks` reset while target mode is on.